Calls to FollowResolveHelper.checkChanged across screens pass bare integers like 1, 3 and 8 to say which follow-change slot they care about. A reader cannot tell what each number means, and a mistyped number would quietly check the wrong screen. The calls should say by name which screen they check.

In onResume and onFollowChanged, TagFragment calls FollowResolveHelper.getInstance().checkChanged(1) to learn whether the followed topics ("chủ đề") changed. If they did, it either resets the search or re-runs the current query. Other screens do the same with other numbers: NewsGroupActivity uses 3 and VideoNewsFragment uses 8. Nothing at the call site ties 1 to topics. The only hint is a Vietnamese comment in onResume. A wrong digit would compile and simply never refresh.

I'll give each slot a named constant on FollowResolveHelper and switch every caller at once. Here that means K_CHU_DE in both places, K_NEWS_GROUP in NewsGroupActivity, and K_VIDEO_NEWS in VideoNewsFragment. The constants have to keep the old integer values exactly, 1, 3 and 8, so behaviour doesn't change. Before adding them I should check whether FollowResolveHelper already declares named keys. Other callers that still pass literals probably need converting too. I considered an enum, but it would change the signature of checkChanged for every caller, and that is more than this clarity fix needs. A test should pin down that each constant equals its old value, so marking one key changed and checking it still returns true.